AstroInfo.toStringDate switches its date format depending on the app's language setting, and no unit test checks either format. The Traditional Chinese and English outputs should both be verified, so that a later change to either one gets caught.

The AstroLibTest test for sunrise and twilight builds an AstroInfo. It checks that each time field matches either a two-digit hour:minute pattern or "---". It never checks the date string. toStringDate probably reads the global language choice in Settings, and it looks like it gives a Chinese form and an English form. The expected text is "year年month月day日 - " for Chinese, trailing separator included, and "year-month-day" for English, with no zero padding, because the fields are joined straight. I will build the expected strings from info.year, info.month and info.day rather than hard-coding a date. That keeps the check tied to the fixture's calendar.

Settings holds global state, so the order matters. I switch to Chinese, make the assertion, then switch back to English, which is probably the default. Ending on English keeps other tests from running under a leaked Chinese locale. It is still worth checking that English really is the default. I also need to import Settings.